When connecting to a vCenter host fails, whether through bad credentials, a timeout, or the opener thread failing, the connection object still keeps a service handle and possibly service content from the failed attempt. Later code can then treat the connection as partly open and act on stale state. A failed connect should leave the connection cleanly unconnected. The service content should also be published only once the opener has finished successfully, not written straight from the background thread partway through.

At present the ConnectionOpener thread writes mContent directly inside openConnection(). The main thread then waits on the semaphore in open(), rethrows any recorded mException as a ServiceException, and later reads mContent to log in through the session manager. If the opener fails or times out, mContent may already hold a value, or a value may arrive later from a thread that was abandoned. mService also stays set. The InvalidLogin and generic Exception handlers only wrap the error in a ConnectionException, so the object still carries the handles from the failed attempt.

I will have the opener write into its own private mResult. open() then copies it into mContent, but only after acquiring the permit and checking mException, so mContent is assigned on the caller's thread after a successful open and never by the background thread. The existing comment about release in run() and acquire in open() still covers the visibility of mResult. I also need to update that comment and the inner class's javadoc, since the thread no longer sets mContent. An alternative is to make mContent volatile and keep writing it from the thread. That would not stop a late write after a timeout, so I prefer the hand-off.

Both failure handlers should also null out mService and mContent before throwing. The MalformedURLException path stays as it is. A test should check that after an authentication failure and after an unreachable-host failure both fields are null. It should also check that an opener failure never leaves mContent set, and that a successful connect still logs in with the retrieved session manager.